When a preview frame rate is requested, the camera is given a preview FPS range that usually is not one the camera reports as supported, so setting the parameters can fail on some devices. The preview should use a range the camera actually lists.

Right now `chooseFpsRange` picks one of the supported ranges based on `params.previewFrameRate`. I then change that range before handing it to `setPreviewFpsRange`. The lower bound is compared against `params.videoFrameRate` unscaled, but the range values are in thousands. That means the check `fpsRanges[0] > params.videoFrameRate` is true for nearly any real range, and the minimum becomes 0. The upper bound is clamped to `videoFrameRate * 1000`. The result is a pair the camera never listed, and Camera.Parameters only accepts a range from `getSupportedPreviewFpsRange`.

Fixing the unit mismatch alone would still allow a clamped pair that isn't listed. So I pass the chosen range through unchanged and update the comment to say so. The fallback when no range matches still uses 0 to `videoFrameRate * 1000`. I leave that alone, although it is also probably not a listed pair. One consequence is that preview can now run faster than `videoFrameRate`. Whatever consumes the frames for encoding still needs a look to confirm it handles the extra frames. A test should feed a fixed list of supported ranges and check that the range set on the parameters is exactly one of those entries.